Load and preload requests made while the ads SDK is still initializing on its background thread can sometimes be dropped. A request that arrives just as init finishes may be queued but never run. Every early request should be either queued and later run, or handled at once. Separately, the Huawei default user-agent warm-up skips API 17 devices even though the method exists there.

At present loadOrQueue and preloadOrQueue read the initialized flag and, if it is false, add the task to pendingTasks. The init thread sets initialized to true once initSdk returns, and the queue is then presumably drained by executePendingTasks. Nothing orders the check-then-add against the flag write. A caller can see false, then the init thread sets true and drains the queue, and only then does the caller add its task. That task sits in pendingTasks and is never run, while the caller was told false and so will not run it itself. I will make the flag write and each check-and-add a single step by holding the pendingTasks monitor around both. Marking the flag volatile would fix visibility but not this interleaving. pendingTasks is already the shared object both sides touch, so locking on it keeps things simple. The drain in executePendingTasks probably needs a look so that it does not run under the same lock while it calls back into these methods.

The user-agent check currently uses SDK_INT > 17, but the comment says the method was added in API 17. I will change it to >= 17. Tests should cover two things: a queue-or-run call racing with the end of init must always end up run exactly once, and API 17 Huawei devices must now take the warm-up path.